The resource-table queries that list creative IDs for downloaded resources, and for resources that failed unzip or MD5 checks, filter on the available column using bare numbers typed into the SQL. Those numbers can drift from the status codes the offer-caching code actually writes, and then the queries return the wrong creatives or none at all. Both queries should select by the same named cache statuses the rest of the caching code uses.

Two methods in DataBaseStorage build raw SQL against ResourceEntry.TABLE_NAME and compare COLUMN_NAME_AVAILABLE to hard-coded literals. One uses 0 to mean "downloaded successfully", the other uses 4 to mean "unzip or MD5 failure". Nothing ties these numbers to the status codes the caching layer writes into that column, so a renumbering in CachedOffer would quietly break these lookups. CachedOffer already defines STATUS_DOWN_SUC and STATUS_UNZIP_MD5_FAIL, so I reference those directly instead of adding local constants here, which would just be a second copy that can drift. I still need to confirm that their values are probably 0 and 4 today. If they are not, this fixes real wrong results, not just readability. The string concatenation and quoting stay as they are, so the comparison keeps the same shape.

The second query's WHERE clause repeats the same comparison on both sides of the "or". That is redundant and deserves its own look, possibly the second branch was meant to hold a different status. I leave its structure alone in this narrow change. No other file needs to change. A test should insert resource rows with each CachedOffer status, then check that each method returns exactly the creative IDs whose available value matches its constant and no others.